The train order list does not build: the price line for orders with a fractional amount passes the rounded value to the price formatter in the wrong type. It should show such amounts as formatted prices again, the same way the approval order list does.

Right now the adapter cuts the one-character unit off `model.amount` and parses the rest with `Float.valueOf`. If the value has a fraction, it passes `StringUtils.keepTwoDecimals(...)` straight into `StringUtils.formatPriceString`, which takes a string. `keepTwoDecimals` probably returns a number rather than a String: the hotel room dialog wraps its result in `String.valueOf`, and `ApprovalOrderAdapter` applies the same fix. So this call no longer matches. I'll turn the rounded value into a string with `"" +`, which is exactly what the approval adapter does, so the two list adapters stay alike. Adding a numeric overload of `formatPriceString` would also work, but it reaches into shared utilities for a one-line mismatch.

A catch: the text now comes from the number's default string form, so a value like 12.50 may show as "12.5". That needs a check against what `keepTwoDecimals` really returns. A test should check that an amount such as "12.34" plus a unit character shows the two-decimal price, and that a whole amount still goes through `formatPriceInt`.